On an FSIBL loan's account details screen, the account info tab loses its balance when the activity is recreated, for example after a rotation. Balance-derived rows such as the outstanding amount then come back empty or wrong. The tab should keep showing the balance it was given across recreation.

Right now `newInstance` puts the arguments bundle on the fragment and sets `model` as a plain property. When the activity is recreated, the fragment manager rebuilds `FSIBLAccountInfoFragmentTab` from its arguments, so `model` is null. Whatever rows `onCreateView` builds from the balance then have no data. The branch and product rows survive because they come from the arguments bundle. The balance is the only input that lives outside it.

The fix I'll use is to put the `BalanceJsonModel` into the arguments under a "balance" key in `newInstance`. In `onCreateView` I'll fall back to reading it back when `model` is null. I'm keeping `model` as the first source so the normal path doesn't change. This relies on `BalanceJsonModel` being Serializable, which I should confirm. If `bundle` is null nothing gets stored. The test should add the info tab next to the balance tab, recreate the activity, wait for its rows, and check that the outstanding row at position 7 still reads the balance.